The background workers log through two different facades: some call Logger.tree, others call an object whose methods have single-letter names, so it is unclear what level each call logs at. BatteryInfoWorker is one of the Logger.tree users. I want every worker, this one included, to log through one logger with readable level names (debug, info, warn, error), so messages are easy to filter and reason about. The messages, their levels and the workers' results must not change; only the logging path should be unified.

Today BatteryInfoWorker imports log.Logger and calls Logger.tree.debug for the action trace and the response code. It calls Logger.tree.error for the invalid level of -1, a null sharedPreferences, a car whose serverId is -1, and a result without a "code" field. It calls Logger.tree.exception when catching JSONException and IOException. LocationServicesInfoWorker follows the same pattern. SendActualPositionWorker and SendFeedbackWorker instead go through d_2.a with methods named a, c, d, i and k, and it is unclear from those names which level each one means. The problem is that the workers have two logging styles, not that any single call is broken.

I plan to move all of these workers onto AppLog.logger. This is better than adopting Logger.tree everywhere: its exception method does not say a level, and the d_2.a names say nothing at all. For this file the mapping is direct. debug stays debug, error stays error, and exception(e, ...) becomes error(e, ...) with the throwable still passed first. That means the new logger needs an error overload that takes a throwable plus a message and varargs. The calls keep their trailing new Object[0] arguments, so that signature should be checked. Every message string stays word for word, and so do the control flow, the WorkResult.failure() return for level -1, and the finally block that reads responseCode. In the d_2.a workers I read a as debug, i as info, c and d as error, and k as warn with a throwable. Before finalising, I should check that reading against the old implementation.

Beyond the four workers, further files still need a look to find other users of log.Logger and ej.d_2. Probably each one should move in the same pass so nobody is left on the old path. Whether the old Logger and d_2 can then be deleted depends on what else still references them. In SendFeedbackWorker, nc.d_2.a().b(e) is a separate call that sits next to the logging. It is not a logging call I should touch.

A test should capture the output of AppLog.logger and run BatteryInfoWorker with level -1. It should assert one error entry with the message "Unable to send battery info level, invalid level!" and a failure result. With a car whose serverId is -1, the error entry should say the car is not synchronized. Forcing an IOException should produce an error entry that carries the exception object, not just the message. A similar check is worthwhile for SendFeedbackWorker, to confirm the NameNotFoundException path now logs at warn.